Uploading a file picked through the system content picker on the smartphone app-share screen fails for most modern pickers. The result handler takes only the path part of the returned Uri and gives it to the upload. For content Uris (Downloads, Drive, the media picker), that path is not a real file on disk, so the upload cannot read it. Picking a document from any standard provider should upload that document, ideally under its original file name. Plain file Uris should keep working as they do now.

Today onActivityResult, for the getContentToUpload request, calls data.getData().getPath() and hands that string to ANWController.getInstance().uploadData(this, path). For a file:// Uri this is a real filesystem path. For a content:// Uri it is an opaque provider path, something like a document id, and probably nothing the uploader can open. The upload code most likely expects a path it can open as a file. I don't want to change that contract without checking the controller, so I'll keep the fix inside this activity.

The approach is to detect ContentResolver.SCHEME_CONTENT and copy the stream from getContentResolver().openInputStream(uri) into the app's cache directory, then pass that file's path. Any other scheme falls through to uri.getPath() as before. I could try to resolve a _data column to a real path, but that is unreliable across providers and often unavailable. Copying works for any provider that can open a stream. For the file name, I query OpenableColumns.DISPLAY_NAME so the upload keeps a meaningful name, and fall back to "upload" when the cursor is null, empty, or the value is null. I wrap the name in new File(...).getName() so a display name containing separators cannot place the file outside getCacheDir().

On edge cases: openInputStream can return null, and I turn that into a FileNotFoundException. Both streams are closed in finally blocks, and the cursor is closed too. On an IOException I log through ANWDebug.log with String.valueOf(ex.getMessage()), because the message may be null. I then break out of the switch so the upload is skipped. super.onActivityResult still runs after the switch. Two picks with the same display name overwrite the same cache file. That seems acceptable for a single upload in flight, but it is worth noting. The cached copies are not deleted here, and the system may evict them.

A test should cover a few cases. A content Uri with a display name should produce a cache file with that name and identical bytes. A null or missing name should give "upload". A provider that fails to open should result in no uploadData call. A file:// Uri should still pass its original path unchanged.